In the file download task, the progress callback names its argument `phase`, but the value is really the number of blocks written so far. That is what gets compared to `blockTotalSize`. The name misleads anyone reading the download progress and completion logic, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

The anonymous `One<Integer>` callback in the download task receives an Integer called `phase`. It uses that value to set the item's block current size, to update the transfer row through `mFileTransferDbHelper.update(fileGuid, true, ...)`, to log progress against `blockTotalSize`, and to trigger `finishDownload` when the value equals `blockTotalSize`. All of this only makes sense if the value is a count of completed blocks, so `phase` hides the meaning, especially in the equality check that starts finishing.

I'll rename the parameter to `completedBlocks` inside the callback only. The setter call, the DB update, the log text and the comparison switch to the new name, and the existing comments keep their current form. The upload task's callback already uses a descriptive name, so nothing else needs to match. The rename touches only this local scope, so existing download tests should still pass. The thing to keep intact is that `finishDownload` runs exactly once, when the completed count reaches the total.